On the screen for picking medical cards for a product, the adult and child card selectors can end up blocked or unblocked wrongly. The per-group card counts are never refreshed when the list reloads. The blocking check also looks only at the very first card, whatever its group, and an empty list can crash. Separately, confirming the selection sends the request but nothing happens afterwards: the screen neither reports the chosen cards on success nor shows an error on failure. Both selectors should reflect their own group's cards, and confirmation should give the user a result.

When the endpoint reloads, `loadedMedcardsInfo` is replaced and the selection is reset. `sizeAdultEmc` and `sizeChildEmc` are read in the blocking conditions, but this reload path never assigns them, so they probably hold stale or default values. I set them from the fresh list on every reload: `it.emc.count { it.isAdult }` for adults and the negation for children. The second half of each block condition uses `emc.first().isAdded`. That mixes the groups, because the child selector can be judged by an adult card. It also throws on an empty list, as the existing comment admits. I switch to `firstOrNull` filtered by `isAdult`, or by its negation for children. With no card in the group, the `isAdded != null` part is false, so only the "all slots filled" clause can block. That is the sensible result, and the comment gets updated to match.

For confirmation, `flowHandler` is called with only the `addedMedcardsForProduct` flow. I pass success and error callbacks. On success they post `selectedAdultEmc + selectedChildEmc` to `_onEmcSelected`. On failure they post `ScreenState.Error` to `_screenState`. I still need to confirm that `flowHandler`'s parameter order is success first, then error, and that a fragment is observing `_onEmcSelected`.

Tests should cover four cases. A mixed list where the first card is adult with `isAdded` set must not block the child selector. An empty list must not crash. A successful add must emit the combined selection, and a failed add must set the error state.